Views that show data in several columns have no shared way to split a draw area into equal-width columns. Each caller has to work out column positions and widths by hand. That duplicates arithmetic and risks off-by-one gaps or overflow at the right edge. A shared helper in R2d is wanted that splits the area and gives each column the same data.

R2d today only hands out fonts, surfaces and the root container. Nothing splits a DrawInformation's target rectangle into columns, so each column view would repeat the arithmetic. I'll take the source's target as a Rect and compute the count as the ceiling of width over columnWidth. I guard against a zero columnWidth with Math.max(1, …) and always produce at least one column, so an empty area still yields a single draw information. Each column starts at area x plus i times columnWidth. The last one takes whatever remains to the area's right edge rather than a full columnWidth, so the columns tile the area exactly with no overhang. Every column shares source.data instead of a copy, because they draw the same content.

The cast of target to Rect assumes callers always pass a rectangle target. Whether any pass something else probably needs a look. A test should pin down three things. First, an area whose width divides evenly gives equal columns. Second, a remainder lands in a narrower last column. Third, a width smaller than columnWidth gives one column of the full width.